In the generic EAO implementation, `count(Specification)` and `getQuery(Specification, Sort)` each repeat the same steps: create the query root for the entity class, turn the optional specification into a predicate, and apply it as the where clause. The two copies can drift apart if one is later changed and the other is not. Both methods should share one definition of how a specification is applied, with no change in behaviour.

Right now `count` builds a `CriteriaQuery<Long>` and `getQuery` builds a `CriteriaQuery<T>`, and each one then runs its own copy of the same block. It calls `query.from(entityClass)`, calls `spec.toPredicate(root, query, builder)` only when spec is non-null, and sets `where` only when the predicate is non-null. After that the paths split. `count` clears fetches and selects `count` or `countDistinct` depending on `query.isDistinct()`. `getQuery` selects the root and adds ordering. Because the Specification may call distinct or add fetches through the query it is given, both paths need the same root-and-predicate handling, so any fix to one copy also has to land in the other.

I'll pull that block into a private helper that takes a `CriteriaQuery<?>`, the spec, and the builder, and returns the root. The wildcard lets one helper serve both the Long and the T result types. A private method fits better than widening it to protected, because subclasses don't need it. The null spec and null predicate cases must still produce an unrestricted query. Tests should check that count and getQuery give the same results as before for a null spec, for a spec that returns a null predicate, and for a distinct spec with fetches, where count must still count distinct entities.